The row layout in FilterButtonsContent stores the result of PainterFactory.create in a local typed as Alignment3, which is the wrong type for a layout measure policy. The local should be typed as the Compose measure policy so the code compiles and reads correctly, matching the other layout composables.

Inside the shouldExecute branch, FilterButtonsContent calls PainterFactory.create with ArrangementUtils.defaultAlign, AppHelper.ALIGN_START, the composer and 0, and assigns the result to an Alignment3 local. The nearby code then reads the composite key hash and folds it into an int, which is the usual sequence for emitting a layout node, so this value is probably the measure policy handed to the node. The declared type is probably out of step with what PainterFactory returns. Other composables such as DismissDialogContent, WearTitleContent and DialogComposablesKt get the same correction, with their policy locals retyped to MeasurePolicy.

The fix is small. I change the local's declared type to androidx.compose.ui.layout.MeasurePolicy and add the import. I keep the name alignment3 so the later lines that use it do not have to change. I am not adding a cast, because a cast would only hide the type mismatch and not fix it. A build check is the main test. I should also confirm that PainterFactory.create really returns MeasurePolicy, and that wherever alignment3 is used later, a MeasurePolicy is accepted.